When the session expires and the app sends the user to the login screen with the task history cleared, the back stack is not reliably wiped. Separately, a stale login screen being destroyed can make the app forget the login screen that is actually showing. Both should behave correctly so a re-login starts cleanly.

Right now the lifecycle callback's onActivityDestroyed nulls mLoginActivity whenever any LoginActivity instance is destroyed, because it only compares the class. When a new login screen is created before an older one finishes, the old one's destroy arrives afterwards and wipes the reference to the live screen. I'll compare the destroyed instance against mLoginActivity so only the tracked screen clears it. The class check could be kept and combined with an instance check, but the instance check already implies the class.

In the redirect path, clearTaskHistory only adds FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities probably stay on the stack. Adding NEW_TASK is also needed if holder is the application context rather than an activity. A test should check that after a forced re-login only the login screen remains, and that destroying an older login screen leaves the tracked one in place.